The click listener that returns a chosen app from the apps list is hard to read. Its parameters carry meaningless names like `appsListActivity2`, `i` and `j`. The result code is a bare `-1` that needs a comment to explain it. Every lookup into the applications list repeats an explicit `AppItem` cast. This is one of several small listener classes in the same state. I want it to read like ordinary Android code, with descriptive names and the framework's named result constant. What it returns to the caller, in both slot mode and non-slot mode, must stay exactly the same.

Today `AppsListItemClickListener` builds an Intent when an app is tapped. If `appsListActivity.position` is not -1, it puts `position`, the chosen app's `label` as `name`, `section`, `pkg` and `activity_info`. Otherwise it puts the activity's own `name`, the app's `pkg` and `activity_info`, and `isTaskBar`. It then calls `setResult(-1, intent)` and finishes. The logic is fine. The friction is in how it reads: the constructor argument is `appsListActivity2`, the tapped index is `i`, the id is `j`, the result code is a magic number, and each `applications.get(i)` is wrapped in `(AppItem)`.

I rename the constructor parameter to `appsListActivity` and the callback parameters to `position` and `id`. I replace `-1` with `Activity.RESULT_OK`, which has the same value, so the comment explaining it can go. The `Activity` import comes in for that. Dropping the casts is only valid if `applications` is declared with `AppItem` as its element type. I still need to confirm that declaration in `AppsListActivity` before removing the casts and the now-unused `AppItem` import, or the field access on `label`, `pkg` and `info` will not compile. I considered keeping the casts to avoid that dependency, but the generic type is the cleaner source of truth.

One naming risk: the local parameter `position` now sits next to the field `appsListActivity.position`, which means something different, the slot passed in. Every use of the field stays qualified with `this.appsListActivity`, so there is no shadowing bug, but I'll keep that qualification. The same cleanup applies to sibling listeners, such as the other `onItemClick` handlers and the constructors with `2`-suffixed names. A test should pin down the result code (RESULT_OK) and the exact extras in both branches, including the case where `position` is -1.